The player wrapper and the placement opportunity generator convert between seconds and milliseconds with bare literals: 1000 in many places, and 1000 * 60 * 60 * 24 * 7 for the one-week live duration. A named seconds-to-milliseconds constant already exists in the player, but most code ignores it. This makes the unit conversions hard to read and audit, and easy to get wrong when someone edits them. Every conversion should use a named value, and behaviour must stay exactly the same: values truncated to whole seconds, the same live duration, and the same numbers passed to native code and ad requests.

The player already declares SEC2MSEC and uses it in one spot: the total-duration getter returns m_nTotalDurationMs / SEC2MSEC. Everywhere else it divides or multiplies by a literal 1000. That includes the ad progress sent to nativeCustomAdProgress, getCurrentPlaybackTime, the start-time log in the prepare path, the chapter-start time passed to createChapterObject, the per-break time and duration arrays in fetchAdBreak, and the media duration handed to nativeUpdateAdBreaks on both branches. For live streams, the two duration getters set m_nMediaDurationMs and m_nTotalDurationMs to 1000 * 60 * 60 * 24 * 7, with a comment explaining that this is a week. Nothing here is numerically wrong. The problem is that the unit meaning lives in comments rather than in the code.

In this file I'll replace each 1000 with SEC2MSEC, because that constant already exists here and is the local convention. I won't reach for DateUtils.SECOND_IN_MILLIS. Mixing two names for the same factor in one class would be worse than what we have now. The week has no local constant, and Android's DateUtils.WEEK_IN_MILLIS expresses it directly, so I'll import android.text.format.DateUtils and use that for both live-duration assignments. The opportunity generator has no such constant of its own, so there I'll use DateUtils.SECOND_IN_MILLIS for the seconds-to-milliseconds multiply, the avail-duration division, and the log line that prints placement time and duration.

The main risk is a change in arithmetic type. Several call sites rely on integer division truncating. getCurrentPlaybackTime is documented as whole seconds, and the ad-break comment says a marker at 90500 ms becomes 90. I need to confirm SEC2MSEC is declared as an integral type; if it were floating point, those divisions would silently start producing fractions. DateUtils constants are long, which changes the expression type in the generator. availDuration and opportunityDuration are already long, so that should be fine. The log line only concatenates, so a long quotient prints the same. WEEK_IN_MILLIS is a long, so the two duration fields must be able to take a long without a cast. I should check their declarations, and since the total-duration getter divides the field by SEC2MSEC, it probably is long already.

The old week product is computed in int arithmetic. It comes to 604,800,000, which fits in an int, so switching to the long constant doesn't change the value. It just removes any future overflow worry. The ad progress conversion multiplies (duration-remaining) by the factor and then casts to int. Whatever type duration has, multiplying by an integral constant instead of the literal 1000 gives the same product, provided SEC2MSEC really is 1000.

Beyond the two files, nothing has to change. The native signatures and the values they receive stay the same. I should still search the rest of the package for other bare 1000 conversions, so the cleanup is consistent rather than partial.

Tests should pin down the numbers the comments promise. A 30 s ad with 12 s remaining reports 18000 ms of progress. getCurrentPlaybackTime truncates, for example 90500 ms gives 90. Ad-break arrays hold truncated seconds. A live stream reports 604,800,000 ms from the media-duration getter and 604,800 from the total-duration getter. In the generator, a timed-metadata duration of 30 becomes 30000 ms, and the ad request gets "30" for the avail duration unless the parameter is already present.